The team screen's view model no longer matches what its collaborators provide. The repository lookup for the current primary agent may hand back no LiveData at all. The shared UTC-time helper is reached as a function, not a property. Callers switching the primary agent can hold a null job state. The view model should accept all three so the team screen builds and keeps working.

TeamVModel declares currentPrimaryAgent as a non-null LiveData<Long?> and fills it from teamRepository.getCurrentPrimaryAgentbyJobId(jobId). That lookup probably now returns a nullable LiveData, so the declared type has to become LiveData<Long?>?. I prefer that to forcing it with !!, which would crash when no LiveData comes back. Anything observing currentPrimaryAgent then needs a safe call, and I still need to check those observers. When building the FAStatus, the code reads Utils.currentUTCTimeInDefFormat as a property. I switch to calling Utils.getCurrentUTCTimeInDefFormat() so it matches how the helper is exposed now. The value passed into FAStatus stays the same.

switchPrimaryAgent takes state as a non-null String. I widen it to String? because callers probably pass a job state that can be missing. The body has to tolerate null wherever it uses state, and I still need to check how state is used further down. The other arguments keep their types, and the function still starts with showLoader. A test should cover a null state reaching switchPrimaryAgent without crashing and still ending in onComplete, and an observer coping with a null currentPrimaryAgent.